On the share-code screen, tapping a share platform starts a background job that captures the share area, writes it to a temp image file and then shares it. If the user leaves the screen before the job finishes, the job keeps going and can touch a view that no longer exists. That wastes work and risks crashes or leaks. The temp file also gets a ".png" name that probably does not match the format it is written in, which can confuse apps that receive it. Sharing should stop when the screen goes away, and the file name should match its format.

Right now the share flow builds an Observable from BitmapUtils.captureView(shareArea), switches schedulers, maps the bitmap to a saved file path under the app's tmp directory, and subscribes. It never keeps the result of subscribe, so nothing can cancel the chain. When the fragment's view is torn down mid-share, the later steps still run on the main thread and may reach views or context that are gone. The simplest fix that fits this fragment is to keep the subscription in a Disposable field and dispose it in onDestroyView, before calling super. I use onDestroyView rather than onDestroy because the chain depends on the view hierarchy, and a fragment can outlive its view. The null check covers the case where the user never tapped a platform. A CompositeDisposable would also work, but there is only one subscription here, so a single field is enough. Note that captureView runs on the calling thread before the chain is built, so disposing cannot stop that step, only what follows.

The second problem is the file name. The name is built from System.currentTimeMillis() plus a ".png" suffix, while the compress format passed to saveBitmap is probably JPEG. I still need to check that call to confirm it. I will change the suffix to ".jpg" and update the comment so its example reads "1234.jpg". The comment about two captures in the same millisecond sharing one file still holds.

A test should check that leaving the screen during a share stops the chain before it reaches the share step. It should also check that the saved temp file ends in ".jpg" and decodes as JPEG.